The coroutine classes in this code base, such as the one that sets a Compose state to true, refer to their base class, continuation, scope and suspended marker through short names whose meaning is unclear: Di.i_2, Bi.c_2, Wi.x_2 and Ci.a_2.COROUTINE_SUSPENDED. This makes the classes hard to read and hard to check against the standard Kotlin coroutine contract. These references should use the standard kotlin and kotlinx coroutine types, so anyone reading the code can see at once that it is an ordinary suspend lambda. The behaviour must stay exactly the same, including all four label variants.

ValueSetterCoroutine extends Di.i_2 and implements Function2. It stores a label and a Z_2 state holder, and its constructor passes arity 2 and a continuation to super. create builds a fresh instance that keeps the same state and label. invoke casts its arguments to Wi.x_2 and Bi.c_2, calls create, and runs invokeSuspend with Unit.INSTANCE. Whichever label is set, invokeSuspend reads the suspended marker, calls Cj.g_2.b0 on the incoming result, sets the state to Boolean.TRUE and returns Unit.INSTANCE. The class comment already says all four variants do the same thing.

The problem is only about readability. The structure matches a Kotlin SuspendLambda: a (2, completion) constructor, a create(Object, Continuation) override, an invoke that calls create and then invokeSuspend, and a COROUTINE_SUSPENDED sentinel. The names hide this. Di.i_2 is probably SuspendLambda, Bi.c_2 probably Continuation, Wi.x_2 probably CoroutineScope, and Ci.a_2.COROUTINE_SUSPENDED probably CoroutineSingletons.COROUTINE_SUSPENDED. I will use fully qualified names instead of adding imports. The companion classes being changed alongside this one, OrderIdMissingHandler and SeltaRiaTimerContinuation, use the same inline form, and it keeps each reference unambiguous where it appears.

I am limiting the change to the types and the sentinel reference. I am not folding the four identical switch branches into one. That would be cleaner, but it would mix a behaviour-neutral rename with a control-flow change, and the label still matters because create copies it into the new instance. Cj.g_2.b0 stays as it is, because its role is less certain. The local variables that hold the sentinel are still declared as Ci.a_2. I need to check that this declared type accepts CoroutineSingletons.COROUTINE_SUSPENDED, or give the locals a matching type.

The related classes need the same treatment. In the Kotlin file, SuspendLambda is internal to the standard library, so that file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. Its Function2 type parameters also become CoroutineScope and Continuation<Any?>. The Java classes can refer to SuspendLambda directly. SeltaRiaTimerContinuation also stores its scope field as a CoroutineScope, and it launches through a launcher that takes that scope, so its scope type and launch call change together. I will search the rest of the project for remaining uses of Di.i_2, Bi.c_2 and Wi.x_2 so no caller still passes the old types.

A test should pin down that behaviour does not change. For each label from 0 to 3, invoking the coroutine with a scope and a continuation should set the state to true and return Unit.INSTANCE. create should return a new ValueSetterCoroutine that carries the same label and state. The class should still be usable wherever a SuspendLambda with arity 2 is expected, for example when it is passed to a launch call.